Padding strings to a fixed width mangles any character outside plain ASCII. Accented letters and non-Latin text come back corrupted or replaced. Left- and right-justified padding, including the rset replacement, should keep every character of the input exactly while still padding or truncating to the requested length.

The two padding helpers in DatabaseRecord build a byte array of the target length. They cast each char of the input to byte, fill the rest with blanks, and then call new String on the bytes. That cast drops the high byte of any char above 0xFF. Even values between 0x80 and 0xFF are then decoded with the platform default charset, which may not map them back to the same char. Under UTF-8 they probably become replacement characters. So any non-ASCII content is lost.

I want a char array instead, filled with the chars and a plain space. This avoids any encoding round-trip without changing the length logic. I could keep the bytes and pass an explicit charset, but that still fails for chars beyond one byte. StrTool.rset and HelperFormat's two padding routines use the same byte-buffer approach with a filler char, so they need the same treatment. Tests should pad and truncate strings with accented and non-Latin characters in both directions. They should check that the output length equals the requested width and that the kept characters match the input.